The record classes keep their shared struct descriptor in a private static final field named s_sd. That is a terse, Hungarian-style name that breaks the usual convention of upper-case names for constants. I want it renamed consistently across StringRecord and its sibling record classes so the generated records read uniformly and pass style checks.

In StringRecord the private static final StructDesc field s_sd is built with an empty name. Its only visible use is in write(), where validate() runs and then proto.writeStructBegin(s_sd) is called. The neighbouring field descriptors, NAME_FIELD and TAG_FIELD, already use upper-snake-case, so s_sd is the odd one out. NamedListRecord and ArticleRecord follow the same pattern, and probably more record classes do too. I am renaming it to STRUCT_DESC to match the FieldDesc constants.

This is a pure rename. The field is private, so nothing outside each class can refer to it, and the value passed to writeStructBegin stays the same. The empty name and the field-writing logic also stay unchanged. I still need to search each class for any other reference to s_sd, such as a read method, and rename every record class together so none keeps the old name. No new test is needed. Existing round-trip serialization tests should still pass, which confirms the wire output did not change.